On the invoice address list screen, a refresh that comes back with no addresses still shows the old rows. It only pops a "no data" toast. The list should always match what the server last returned, and be empty when the server lists none. Otherwise users see addresses that no longer exist.

Right now getaddrListSuccess hides the progress, stops the swipe refresh, and then branches. If invoiceAddrList is null or empty it only toasts chart_tv_no_data. Only in the non-empty branch does it call removeAll on mInvoiceAddressAdpter before addAll. So when the last address is deleted elsewhere, or the server returns an empty data array on refresh, the stale rows stay. The comment even states this as intended, but that contradicts "show what the server last listed."

The simplest fix is to call removeAll before the branch. The empty case then clears the list and still toasts, and the non-empty case behaves as before. A null list is covered by the same path. I also update the comment. The test should load one address, then have the server reply with an empty list on a pause/resume refresh. It should assert the RecyclerView adapter's item count drops from 1 to 0.